The codebase is full of casts that do nothing, such as casting a String to String or an int to int. These clutter the code and raise compiler and IDE warnings. They should be cleaned out across the project while behaviour stays exactly the same.

In ChartControl, the title lookup casts each value from chart.getTitleContentMap().get(...) to String. The font-size getter casts fontAttr.getFontSize() to int. The dictionary loaders cast p[0], which is already a String from split, to String. These casts only raise a redundant-cast warning, and carry no meaning, if the map is already typed to String values and getFontSize already returns int. I still need to check both signatures. If the map were raw or getFontSize returned a float, dropping the cast would fail to compile, so that check matters.

I'm deleting the casts rather than reworking the code. The repeated titleIndex branches invite a rewrite, but this is cleanup only, so I leave the logic alone. The null and empty-title fallback and the font-size return value must behave as before. The existing tests should pass unchanged, and a full compile with warnings enabled should show no redundant-cast warnings.